On the author screen, the author's audio and 4D audio only appear if their files are already in the cache. The screen works out which of the author's content files the user prefers and checks which exist, but it never downloads the missing ones. Nothing refreshes the screen when a file does arrive. A visitor who opens an author for the first time never gets the player. The missing files should download, and each player should appear on its own as soon as its file is ready.

Right now the content-loading step calls app.getUserPreferredContent(author) and app.checkContentExists(urls). When urls is not empty, it does nothing. The audio setup asks StorageUtils.getCached for the preferred URL and only builds AudioPlayer or AudioPlayer4D when a path comes back. The audio4D branch never makes its view visible, and neither does the audio branch. So if the file is not cached, the player is never shown, and there is no later chance to show it. The cause is twofold: no download is ever started, and nothing tells the activity when one finishes.

When urls still holds entries, I'll start the download with app.getLoader().loadContent(urls, true, 0). To learn when it finishes, I'll register a BroadcastReceiver for "loadFinishedAction" in onStart and unregister it in onStop. Tying it to that pair means the activity only redraws while it is visible. It also avoids a leaked receiver, and the next onStart runs initValues anyway. The receiver calls reinitScreenContent, which probably runs the audio setup again. The existing checks audioPlayer == null || !isInited() keep a player that is already running from being rebuilt on repeat broadcasts. I chose a broadcast over a callback on the loader, since the broadcast stays decoupled and the action name probably already exists elsewhere. That is worth confirming.

When a file is found, I'll set audioContainer and author_audio4D visible. That lets the layout hide them until the file is there; the layout files need a check for that default. The test should open an author whose audio is not cached, then wait until audioContainer becomes visible.